The notice search tab shows duplicate or mixed results when a search is started again before the previous one has answered. Each reply, including stale ones, gets appended to the shared list. A "load more" reply belonging to an older search can also land in a newer one. Only results for the current search should appear, and the list should visibly empty as soon as a new search starts. The fragment also lacks the no-argument constructor the framework needs to recreate it, so recreation can fail. It should be recreatable without crashing.

Right now init() clears searchResult_noticeItems, resets pagenum to 0, and fires a signed GET. Every onSuccess then parses "noticelist" and appends to the same list the adapter holds by reference. Nothing ties a reply to the call that made it. If two inits overlap, both replies append, which gives the duplicates the existing comment admits to. The load-more path has the same problem: it advances pagenum and appends whatever comes back, so a page from an earlier search can be spliced into a fresh one. Also, clear() is not followed by a notify, so the old rows stay on screen until a reply arrives.

Cancelling in-flight requests would be cleaner, but I'd rather not assume Requester supports cancellation. A generation counter fits: init() bumps requestSeq and captures it, and load-more captures the current value without bumping it, because it belongs to the same search. Each onSuccess returns early when its captured value no longer matches. Because the callbacks are probably delivered on the main thread, a plain int field is enough. I'll call notifyDataSetChanged right after the clear, guarded on the adapter being non-null, since init can run before the adapter exists. I won't roll back pagenum for a discarded load-more: the next init resets it to 0 anyway.

For the constructor, the @SuppressLint("ValidFragment") comment already names the gap. An empty public constructor lets recreation succeed, though name will be null afterwards, and how that is handled still needs a look. A test should start two searches and deliver the first reply after the second. Only the second's items should appear. A load-more reply issued before a new init should also be dropped, and the list should be empty right after init is called.